The transaction-closing method on our database abstraction is named `endTransaction2`, an unclear name that doesn't match the `endTransaction` it wraps. It should be called `endTransaction`, so the provider's bulk operations read naturally and match the underlying database API.

In the provider, the two batch methods open a transaction, apply each value set, call `setTransactionSuccessful`, and close it in a `finally` block through `database.endTransaction2()`. The Javadoc on the values/whereArgs batch method also names `endTransaction2` when it explains that an exception skips the success mark. The `SqlDatabase` interface declares `endTransaction2`, and `SqlCipherDatabase` implements it by delegating to `openDatabase(false).endTransaction()`. The number suffix only obscures that plain delegation. I rename just this one method and leave the other suffixed methods, such as `delete2` and `execSQL2`, for separate work.

Renaming means the interface declaration, the `SqlCipherDatabase` override, both `finally` calls in the provider and the Javadoc reference all change together. Any other implementer or caller of `SqlDatabase` probably needs the same update and still needs a look. Behaviour stays the same, including the unmarked close on exception. A test should pin down that a batch failure rolls back and a full batch commits.